FavoritesFeed and the other middleware response models mark their JSON field names with an unclear annotation, bc.b_2, instead of Gson's standard one. The models should declare their wire names with Gson's SerializedName annotation, so that items, nextLink, favoritesCount, type and explore map the same way across all of them.

Right now each field in FavoritesFeed (items, nextLink, favoritesCount, type, explore) has @bc.b_2 with the JSON key it maps to. That name says nothing about what reads it. ExplorePage, PlayableGroup, DeviceInfo, ContentItem and several other models use the same pattern. I want every one of them on com.google.gson.annotations.SerializedName. I'm writing it fully qualified instead of adding an import, so each edit stays a one-line swap and the existing imports are left alone. The key strings must stay exactly as they are, because they are the wire contract. Field names differ from keys in places, such as greekText mapped to "textEl" and switchValue mapped to "switch", so keeping the explicit annotation matters.

Before this lands, I still need to confirm that Gson is on the classpath and that the Gson instance doing the parsing honours SerializedName. It's probably worth searching the project for any remaining uses of bc.b_2, and checking whether keep rules depend on it. A test should deserialize a sample favorites payload and assert that each of the five FavoritesFeed fields comes back populated.